The Robolectric test host can read the board as name and total pairs, but it cannot act on the screen the way a user does. Tests need to tap a specific column's add button, work the keys on the score sheet that opens, and answer Yes or Cancel on confirmation dialogs. Without this, adding scores, the keypad limits and restarting a game go untested end to end. One such path, restarting, also needs its cleared scores to stay cleared after a reload. Reading the board should keep working as it does now.

Right now the host's board helper measures the recycler_view_MA RecyclerView at 2000 by 1000 exactly, lays it out, and maps each child straight to the text of name_PVH and count_PVH. The column views are thrown away once their text is read, so a test has no way to reach a column's button_add_PHV. I will split this in two. One helper lays out the recycler and returns the child views in order. board becomes a thin mapping over those views, so existing callers still get the same pairs. Adding a separate lookup beside board would repeat the measure and layout code, which is worse.

For input I want a small helper that takes a root view and a sequence of ids, clicks each one and calls settle() after every click. Tapping one key at a time matches how a user works the sheet and lets posted work run between taps. The sheet itself is an AddScoreBottomDialogFragment in the activity's supportFragmentManager. Using single() there is deliberate: if no sheet is open, or two are, the test fails loudly instead of driving the wrong one. For confirmations I will take ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE or BUTTON_NEGATIVE, then settle. That only works if MainActivity builds an android.app.AlertDialog, so the builder's import there still needs a look. A column view can be recycled after the board changes, so tests should fetch the columns again after each step rather than hold on to old ones.

The tests should show several things. A score entered on the sheet, with its sign and description, lands in that player's list and in the board total. Leading zeros are replaced. Digits are capped, and backspace comes back to "0". Restarting after a Yes clears the scores. For restart to survive a reload, the Yes handler in MainActivity also has to call viewModel.saveScore() after clearing the lists.